The app's navigation has no screens behind the currency routes yet. Opening "currencies", "currency/new" or "currency/{id}/edit" falls through and shows nothing. Users need to reach the currency list from navigation, open an existing currency to edit it, add a new one, and get back to the list after closing, saving or deleting a form.

Today NavRoute's switch dispatches destinations by index. Cases 25, 26 and 27 are only comments saying they wait for CurrencyUi, so they fall into the default branch, which does nothing and renders a blank screen. The Kotlin currency list, CurrencyScreens.CurrencyScreen, and CurrencyFormScreenKt.CurrencyFormScreen are now available, so I can wire them in directly. For case 25 I pass three callbacks. A row click navigates to "currency/" + id + "/edit", reading the id through app.model.ExpenseCallback's getId, which still needs a check against the actual currency type. Add navigates to "currency/new", and back pops the stack. The view model is left at its default with mask 8.

The new and edit routes can share one case. The form's view model reads the id from the back-stack arguments, so the new-versus-edit split lives there, not in NavRoute. Close, save and delete all just pop back to the list, so one onClose lambda with mask 2 is enough. I capture this.navController in a local so the lambdas don't hold onto the whole function object. A test should check that each route index renders its screen, and that the edit route built from a row click carries the right id.